The network-error listeners in the NTADSL and Classic Tech payment flows still type their request payload as the opaque `m_2` class and call `reportPaymentError` on their holders. Other files also move, so these listeners should use Gson's `JsonObject` for the payload and the holders' general error-reporting call. Error reporting must keep behaving as it does now.

Today `NtadslTransactionHandler` keeps a `listener` field of type `m_2` (from `f.j.c`, a name whose meaning is unclear) and takes it in its constructor. After the presenter call or the enqueue, its network-error path calls `handler.reportPaymentError` with `NTADSL_PAYMENT_MODULE`, `DEBUGGER_TRANSACTION_FORMAT`, that listener and the message. The sibling handlers (NtadslString, NtadslJson, NtadslPayment and the three Classic ones) follow the same pattern. So I am changing the import to `com.google.gson.JsonObject`, the field and constructor types to match, and the call to `reportError` with the same arguments. Going with Gson's own type is better than keeping a wrapper: the payload is probably JSON anyway, and the type then says so.

The module, the debug format and the argument order stay exactly as they are. The only thing changing is which method and which type are named. Because `m_2` is replaced by `JsonObject`, the holder's `reportError` signature and every site that constructs these handlers probably need a look to confirm they now pass a `JsonObject`. A test should pin down that a network error still reaches `reportError` once, with NTADSL_PAYMENT_MODULE, the transaction format, the same JsonObject instance and the message.